Several controller entry points that the tutorial script calls have names that do not match what they do. A call that makes the ball's owner kick to a marked player, for example, reads as setting a phase. This makes the tutorial steps hard to follow and easy to break. The calls should read as what actually happens, with match and tutorial behaviour unchanged.

In the tutorial runner, the per-frame step after Board.refresh calls Controller.drawHud and then Controller.flushFrame. The scripted kick step calls Controller.setPhase with 1, 2 or 3. The meter step calls Controller.resolveRound while ZoneTracker.mode is 1. None of those names holds up. The method behind setPhase makes the ball's owner pass, shoot or loft toward the player named in field 25, and it includes the offside check. resolveRound is what ticks ZoneTracker. drawHud and flushFrame are probably the rules pass and the update of the player the keys move, not drawing. I'm renaming them in Controller to kickToTarget, tickMeter, applyRules and updateControl. I'm pointing every caller at the new names, not adding aliases, so no stale names are left behind.

The same call pair appears in GameState's match loop. CommandDispatcher calls Controller.setMode, which is becoming setMatchMusic. Related fields get clearer names too, such as Board.nearestPlayer becoming controlledPlayer and the ZoneTracker parameters. Call order and arguments stay exactly as they are, including the placeCell that follows the kind-3 kick. This should be a pure rename, so the build is the main check. A tutorial playthrough covering the kick and meter steps should behave as it did before.